The org relation save validator and the two duty-related save operation plugins contain misspelled identifiers. In OrgRelationSaveValidator, the private helper that builds the combined "typerelation_fromorg_toorg" key is named with "Filed" instead of "Field", and the type-field parameter of isOrgHasDuty has the same typo. In the OrgDeptDuty and OrgRelation save plugins, the local list of orgs that already have duties is spelled "Reapt" instead of "Repeat". These names make the code harder to read and search. The spellings should be corrected with no change in behaviour.

Today the validator loads existing relation rows and puts each one into typeRelationFromOrgToOrg2RelationIdMap. The key comes from a private helper spelled getCombinationFiledId, which joins the ids of typerelation, fromorg and toorg with underscores. The same helper builds the key for form objects in the duplicate check and in existInDdWithId, so both sides produce keys in the same form. In isOrgHasDuty, the parameter typeFiled names the field read from the typerelation object. None of this is wrong at runtime. The problem is only that "Filed" reads as a different word, and searching for "Field" misses it.

I'll rename the helper to getCombinationFieldId and the parameter to typeField. The helper is private, so its only callers are inside this class: the dataSet loop, the duplicate check that compares the mapped id with getPkValue, and existInDdWithId. All three need updating together, or the class won't compile. The argument order and the field names passed in stay the same, so the keys are identical and lookups into the map still match. The local variable in existInDdWithId is already spelled combinationFieldId, which confirms the intended spelling. I'll leave existInDdWithId itself alone for now. Its name looks odd too, but it is protected, so a subclass could probably override it, and that needs checking before any rename.

In both save plugins, getOrgRepeatDutyDatas builds a list named lstReaptOrg. It returns the list empty when there are no org ids, and otherwise fills it from the bos_org_dutyrelation query. Renaming it to lstRepeatOrg is purely local, and it has to be applied at every use, including inside the forEach lambdas.

Because these are renames of private members, parameters and locals, there is no public API impact. A test isn't really about the rename itself. Existing coverage of the duplicate check should still pass: a relation with the same typerelation, fromorg and toorg as a different stored row is rejected, and re-saving the same row is accepted. That confirms the key construction is unchanged.